The Robolectric start script can only drive the terminal app from its own screens. It cannot act as an outside client app that binds the payment AIDL service, asks for a transaction, setParam or cancel, and watches the procedure callbacks and the answer. When the app opens another activity, such as the one an AIDL request brings up, the script keeps reading and tapping the launcher screen. I want scripted client-app steps whose callbacks and answers show up in the output, a way to reuse a field of the last answer in a later request (such as a void's original invoice number), and steps that follow whatever activity is on top.

Today the `Start` test builds the launcher activity and runs each step with `run`, then prints the visible texts with `show`. The `windows()` list drops the root and the current activity's decor view, so whatever is left counts as a popup. Nothing here talks to the AIDL service. When the app calls `startActivity`, Robolectric only records the intent. The `activity` field never changes, so every later step still hits the launcher and its texts. An AIDL flow that opens a UI cannot be exercised at all.

For the client side I add an `aidl:` step whose verbs are transact, setParam and cancel. I want it to bind the way a real client does. It builds an intent with the `com.brarovik.payment.aidl.IPaymentPay` action, limits it to the app's package, and resolves it through the package manager. The service class then comes from the manifest's answer rather than being hard-coded, so a wrong manifest entry fails here too. I build that service with `Robolectric.buildService`, wrap its `onBind` result through `IPaymentPay.Stub.asInterface`, and register one `IPaymentPayCallback` the first time. Each callback is queued as a line.

The call itself runs on its own thread. In a real app a binder call arrives off the main thread, and a request that needs the UI blocks until the user finishes. If I called it on the test thread, the main looper would never run and the request would deadlock. So the step waits on a latch, settling 20 ms at a time for at most 100 rounds. After that the script simply moves on, and the answer arrives later while the next steps drive the screen. Callbacks and answers go into a `ConcurrentLinkedQueue`, because they come from the binder thread and the callback. `show` drains the queue after each step's texts, and the end of the run drains it once more before the printer output.

A follow-up request often needs a value from the last answer, such as an original invoice number. The step therefore replaces `${Field}` in the JSON with that field of the last transact answer, using `optString`, so a missing field becomes empty. Only transact answers are kept for this. For a cancel, the part after the comma is optional, so the request passed may be null.

For activities, `follow()` runs at the start of `show`. It takes the next started intent from the application shadow. If the intent resolves in this package and is not the current activity's class, the script pushes the current activity and its controller, then builds and sets up the new one. Intents aimed at other apps do not resolve and are ignored. While the top activity is finishing and something sits below it, the script pauses, stops and destroys its controller so its windows go away, then pops back. The first push stores a null controller for the launcher. That is harmless because the launcher is never popped. `windows()` must also skip the decor views of the activities below, or they would be reported as popups. Alongside this, the success job calls `exitWithResult()` instead of `endTransaction()` in both places it ended the transaction, probably so the caller's answer comes back once the activity finishes.

A script run should pin down several things. A transact step should print its callback lines and its answer. The activity it opens should take the later steps, and the script should return to home when that activity finishes. A later request should get its `${InvoiceNum}` filled in from the earlier answer.